The Tips screens and the splash screen cast every findViewById result by hand, even though the call already returns the needed view type. These redundant casts clutter the code and draw IDE warnings. They should go, with no change in how any screen behaves.

In this screen, the result of findViewById is cast to RecyclerView for mRecyclerview and to LinearLayout for bannerContainer. findViewById is generic, so the type comes from the target. The compiler still checks the type at the assignment, so these explicit casts add nothing. The same pattern appears in the other Tips screens and in splash. I am also dropping the MenuItem cast on menu.findItem in Tips_1. The SearchView cast on MenuItemCompat.getActionView stays, because that call returns a plain View.

Inference uses the declared type of the field. I should confirm that mRecyclerview and bannerContainer are declared as RecyclerView and LinearLayout, which seems likely. A layout holding the wrong view type still throws a ClassCastException, now at the assignment. That is why the comment about ad_view_container_tip10 should say "assignment" rather than "cast". To test, each screen should still show its rows and attach the banner ad.